The view binding classes for our layouts, including the one for the edit-note dialog, do not compile. They refer to layout and view ids through the names R$id and R$layout, and the build cannot resolve those against the project's generated resource class. Until this is fixed, the dialog's binding, along with the toolbar, chapter-selector cell and tag-book activity bindings, breaks the build. I want these bindings to refer to the same layout and ids through normal source-level resource references, so they compile and inflate and bind the views as they do now.

This binding inflates R$layout.dialog_edit_note with attachToParent forced to false and calls parent.addView itself only when asked. bind then walks et_input, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1 and xpopup_divider2 in order. Each one goes through ViewFinder.kind, and the first null breaks out of the missingId block with id still naming that view. None of that logic is at fault. The trouble is the names. Resource ids live in static nested classes of R, and in source those are written R.id and R.layout. Importing com.valdelor.book.pkg.R$id asks for a top-level class with a dollar sign in its name, which the compiler probably does not find, so every reference built on it fails too.

The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I am not going to rename or rebuild anything else. The lookup helpers differ between files (ViewFinder.kind here, ViewBindings.findChildViewById, ViewBindings.a and ViewFinder.findChild elsewhere), and the order of the checks and the inflate-then-addView shape stay exactly as they are. Keeping the edit this narrow means the runtime behaviour is unchanged. Each binding now has the R import twice. Java ignores a second single-type import of the same type, so it compiles, but I may tidy it up later.

The same substitution goes into every binding that uses the dollar form: toolbar selector, both chapter-selector cells, the chapter cell, the tag-book activity and the others. A project-wide search for R$ should come up empty afterwards. A test should inflate dialog_edit_note and check that bind returns non-null views for all seven ids. It should also confirm that a layout missing, say, tv_confirm still gets reported with that view's id.